When the virtual device's memory is turned into lines of output, the first line does not reliably begin a new line of its own. Its start depends on what the line-tracking state happens to hold before any byte is placed. The first byte should always open a fresh line at its own address, so the dump reflects memory exactly.

Each pass of the loop takes the smallest remaining address from `mem` via `getMinimalAddress`. It starts a new line only when that address breaks from `actualAdr` by more than one, or when the line starting at `startOfLine` has reached 16 bytes. On the very first pass, `actualAdr` and `startOfLine` probably still hold their initial values, not anything derived from the data. If the first address happens to sit within one of `actualAdr`, none of the conditions fire. The first byte is then appended to a line that was never properly opened, with the wrong start address. I need to check how those two variables are initialised to confirm this.

The first pass is exactly when `mem` still has the same size as `memory`. I add that as one more reason to break the line, rather than trying to pick a sentinel initial value that no address could be near. The inner gap check may not hold on that pass, so I must still look at what the other branch does when it is reached first.

The sibling class has the same test, written with `outputMemory`, `lastWrittenAddress` and `LastBlockStartAddress`, and it needs the same first-pass condition. Tests should cover:
- a single byte;
- a first address right next to the initial `actualAdr`;
- the commented case of 0x10 to 0x21, which should give a line "10" with 16 bytes and a line "20" with 2.